The module mixes two instance fields: `showToast` reads the context from `mWXSDKInstance`, while the certificate methods read it from `mUniSDKInstance`. A host that fills in only `mUniSDKInstance` can use the certificate calls, but `showToast` then has no instance to work with and probably fails.

The module should need only `mUniSDKInstance`. Our host runner and the module tests should be able to stop filling in the second field. This matters so that every JS-callable method behaves the same no matter how the host wires the instance.

`showToast` builds its Toast from `mWXSDKInstance.getContext()`. `getCert`, `clearCert`, `reqCert` and `signData` all take `mUniSDKInstance.getContext()` instead. Today everything works only because both the host runner and the test helper assign the same instance to both fields.

Once the host sets only `mUniSDKInstance`, the other field probably stays null. `showToast` would then throw as soon as JS calls it. The cause is the one method that still reads the older field. The fix is to have `showToast` read `mUniSDKInstance` like the rest.

I considered keeping the double assignment in the host as a compatibility shim. That would hide the inconsistency and keep two sources of truth alive. I'd rather the module depend on one field. I'm not touching whether `UniModule` still declares `mWXSDKInstance`; that needs a separate look.

While I'm in these methods, I'm renaming the local `context1` to `context` in all four certificate methods. The name is unclear and nothing else clashes with `context`. The behaviour stays the same: each method still checks that the context is an `Activity` before calling into `getCossApi()`.

Toast accepts any `Context`, so `showToast` needs no `Activity` check. In the certificate methods, a non-Activity context still means the callback is never invoked. That gap is separate and out of scope here, so I'm leaving it as is.

Two other places have to change along with the module. `UniHostRunner` should stop assigning `mWXSDKInstance` when it instantiates module plugins. The `module(Context)` helper in `BjcaModuleTest` should set only `mUniSDKInstance`, and its comment should speak of one instance instead of both.

A test should pin down that a module wired only through `mUniSDKInstance` with an `Activity` context can call `showToast` without throwing. The existing certificate-method tests should keep passing with that single-field wiring, which confirms none of them reach for the old field.